Tween calls in this file and across the dialog worlds pass a bare magic number, 2001, as the tween type for a float-valued object. Readers cannot tell what it animates, and it silently breaks if the accessor's numbering changes. These calls should refer to the accessor's named tween types instead.

In HintEntity, the drag hint moves along a path by tweening a float holder `f` from its start to 1, and its onChange listener sets the position from `path.getPoint(v)`. The Tween.to call passes the literal 2001 as the tween type. That number only makes sense if you already know which accessor handles the target and what 2001 means to it. The same literal appears in many dialog worlds for the dim layer, and in at least one place 303 is used for an entity's scale.

I'm replacing the literal with the accessor's named constant, FloatObjectAccessor.VALUE, and adding its import. I'm not defining a local constant per file, because that would scatter copies of the same number. This should only work if VALUE really equals 2001, or if the accessor registered for this object type handles that value, so I'll check the accessor. The duration, `path.getLength() / 600f`, and the Linear.INOUT easing stay the same. A quick test is that the hint still travels the path and ends at `path.getPoint(1)`. The other 2001 call sites get the same substitution.